When this goods tab fragment comes back onto screen and its saved root view is reused, the views bound with ButterKnife stop working. Touching them can crash or do nothing. They should work on every return to the tab, the same as on first load.

onCreateView inflates fragment_goods_tab only once and keeps the root in the view field. It calls ButterKnife.bind(this, view) and stores the unbinder only on that first inflate. On later calls it detaches the kept root from its old parent and returns it. onDestroyView checks unbinder for null and probably calls unbind() on it, which clears the bound fields. So the next time the fragment's view is created, the reused root comes back with null fields and listeners that are no longer attached.

The least disruptive fix is to bind again on the reuse path, after removeView, so every onCreateView leaves a fresh unbinder that onDestroyView can release. I'll keep the single-inflate design, since the arguments and model are already rebuilt on every call. I'll update the comment on the unbinder too. A test should leave the tab and return, for example by paging past the offscreen limit and back. It should then check that the bound views are non-null and respond to input.